ZosFileStore has three small bugs. The cache counter is decremented without synchronization on the error path, so concurrent access can corrupt it. The deadlock message throws a NullPointerException when there is no current job. After a local rename, the store still points at the old file path. All three should behave correctly.

Three independent problems are in ZosFileStore. In the exception handler for a cached open, m_cacheCount is decremented bare when the EFS.CACHE option is set. That counter is probably incremented under a lock elsewhere, so an unsynchronized decrement races with those updates. I'll wrap it in synchronized(this). That should match the lock used elsewhere, which I still need to confirm. Changing the field to an atomic type would be a larger change.

In the deadlock check, the IllegalStateException message calls currentJob.getName(). If currentJob is null, building the diagnostic itself throws an NPE and hides the real problem. Passing null when currentJob is null keeps the message format.

In the rename path, Files.move relocates the local file, but m_file keeps referring to oldPath. Later reads or writes would then target a file that no longer exists, so m_file must be set to newPath.toFile() after the move.

Tests should check three things: the counter is restored after a failed cached open, the message builds with no current job, and m_file reflects the new name after a rename.